The keyboard full-access settings screen no longer builds. Shared components now use new parameter names: StickitLogo takes `theme` and the rectangle button takes `tag`. This screen still passes the old names. It should compile against the current APIs and keep the same look and test tag.

In KeyboardFullAccessSettingView, the header StickitLogo is still called with `colorTheme = EStickitColorTheme.default()`. The full-access button is still called with `testTag = "keyboard_setting_page_full_access_setting_button"`. The other keyboard setting views are being moved to the renamed parameters: `theme` on StickitLogo, and `style` and `tag` on the rectangle button. Because Kotlin resolves named arguments by name, these two call sites stop compiling. This screen already passes `style`, so only the logo and the tag need changing.

The fix is to rename the named arguments at each call site and keep the values exactly as they are. I'm not adding a deprecated overload or alias that would accept the old names, because every caller is updated together. The tag string must stay the same because UI tests look the button up by it. A test should still find the button by "keyboard_setting_page_full_access_setting_button", and should check that clicking it calls onClickButton.